The macro editor code is hard to follow. The row-menu actions for reordering macro commands, button rows and buttons use hook names that say nothing about what they do. "Move up" calls onConfirm. "Move down" calls onDeleted or refresh, and "configure" calls prepareView. Comments have to explain these mappings. Local labels such as esp, dlat, pre and nex are cryptic. Layout parameters use bare -1, -2 and 0. Constructor parameters are named set, button2 and command3. I want the code readable on its own, with no change to behaviour, so future edits don't wire the wrong action to a menu entry.

Today the command row menu in MacroButtonEditor builds a CommandMoveOption and wires "move up" to action::onConfirm and "move down" to action::onDeleted. There is a comment explaining that this is how CommandMoveOption overrides them. The same pattern shows up in MacroSettingsPage. ButtonRowOptions uses onConfirm and refresh for up and down. MacroButtonOptions uses prepareView for configure and onConfirm and onDismiss for left and right. The abstract base classes DeleteCommandAction and DeleteButtonRowAction declare onConfirm plus onDeleted or refresh. Those names describe a dialog lifecycle, not a move. Anyone reading the menu code needs the comment to know what happens, and a slip in the wiring would compile without complaint.

The real cause is naming, so I'll rename the abstract methods themselves. DeleteCommandAction gets moveUp and moveDown. DeleteButtonRowAction gets the same pair. The move methods in MacroButtonOptions become moveLeft and moveRight, and its configure action becomes edit. That probably means matching renames in DeleteMacroButtonAction, which I still need to check. I could add well-named wrapper methods that delegate to the old hooks, but that would keep two names for one action. The explanatory comments could also stay as they are, but they are the symptom. Once the names are honest, the comments at the call sites and in the class Javadoc can go or be shortened.

Every override and every method reference has to move together. That covers CommandMoveOption, ButtonRowOptions, MacroButtonOptions and the popup menus in both pages. There may be other subclasses or callers of onConfirm, onDeleted, refresh, onDismiss or prepareView on these types. I need to search the project for them, because something named refresh or onDismiss could easily collide with an unrelated method of the same name. MacroSettingsPage already has a static refresh(settings) used by MacroButtonOptions, and that one must stay untouched.

While I'm in these files I'll clean the other readability issues without changing values. The label locals become send_hex, insert_hex, previous, next, delay_ms and delay_us. Their order in the labels array still matches getCommandNames(), as the comment requires. The raw -1 and -2 in LinearLayout.LayoutParams become LayoutParams.MATCH_PARENT and WRAP_CONTENT. setOrientation(0) becomes HORIZONTAL, which resolves through the LinearLayout hierarchy these views extend. I should confirm LayoutParams resolves to the intended nested class in each file's scope. Constructor parameters named set, row2, button3 and command3 get descriptive names and are assigned via this. The MacroButtonEditor constructor parameter becomes macroButton, which shadows the field, so this.macroButton is required.

Edge cases stay as they are. moveUp in CommandMoveOption still returns early when the index is 0. moveDown still returns when the command is already last. ButtonRowOptions and MacroButtonOptions keep their own boundary checks on the first and last row or button. Each class rebuilds its list or refreshes the page after a move, exactly as before. I'm not changing the remove-then-insert logic.

A test should pin down the behaviour, not the names. Moving the first command up leaves the commands vector unchanged, and so does moving the last command down. Moving a middle command up or down swaps it with its neighbour. The same checks apply to button rows, and to buttons moving left and right. It would also help to check that the dropdown labels line up with getCommandNames() index for index. Everything else is a rename, so a clean compile plus these ordering checks should show that behaviour hasn't shifted.